When a user removes a studio from their favourites, the removal does not reliably take effect. The unfavourited studio can still count as a favourite for the profile, or its stored row remains. Removing a favourite should delete exactly that entry and keep it deleted. The other favourites should stay, and a fresh load of the same profile should agree.

The test comment gives the likely cause. FavoritePoi has no id column, so each row is keyed by all of its columns. Removal that relies on a primary key, or on a cached object that differs in any column, probably matches nothing. The gym then survives in the table, or in what isFavorite reads back. I want removeFavorite on UserProfile to delete the row whose profile and poiId match. It should not depend on an object identity or a model key. I still need to check how addFavorite writes the row, so that the two use the same columns.

The test should pin down three things. First, add "gym1" and "gym2" to profile "p1" and remove "gym1". Second, the FavoritePoi table should then hold only "gym2", which also shows the remaining favourite is untouched. Third, a newly constructed UserProfile with id "p1" should report isFavorite("gym1") as false, so nothing in memory hides a stale row. The test needs an assertFalse import alongside the existing asserts.